The personal-information tests and the code around them read Firebase Auth through opaque single-letter members such as a(), g() and h(). Nobody can tell from reading whether a test checks the current user, its uid, its display name or its photo URL. The same short names are used across SubletUtils and several other tests. I want every use to read through the normal Firebase Auth API: getCurrentUser, getUid, getDisplayName, getPhotoUrl, isAnonymous, getProviderData and getEmail. The assertions should stay exactly the same.

Right now the PersonalInformationActivityTest setup takes the uid from TestApp.registeredUser().a(). The photo and rename tests compare against FirebaseAuth.getInstance().a().h() and .g(). From the call sites, a() on FirebaseAuth is the current user, a() on the user is the uid, g() is the display name and h() is the photo URL. The same mapping holds in SubletUtils, SplashActivityTest and SubletActivityTest. There b() is the anonymous flag, d() is the provider list, and i() on a provider is the email. The meaning is identical everywhere, so this is a rename and not a behaviour change.

I'm switching every site at once to the documented names, and the types from j and w to FirebaseUser and UserInfo. Fixing only this test would leave the helper and the other tests on the old names. TestApp.registeredUser() and TestApp.signIn() probably return FirebaseUser now, since ChatActivityTest holds the result in a FirebaseUser field. I still need to check TestApp itself. The Firestore calls in SplashActivityTest, like com.google.firebase.firestore.j.a(), are a separate concern and I'm leaving them for now.

The care point is keeping each assertion's target the same. The remove-photo test still wraps the photo URL in String.valueOf. That matters because getPhotoUrl returns a Uri, while the expected avatar is a String. The change-photo test compares the Uri directly. The tests themselves are the check: they must pass unchanged in expected values, proving the renamed accessors return what the old ones did.